Compiler and IDE warnings about unnecessary casts clutter the build. Casts of the find module to LocalFindModule, like those in the other files, add noise and hide real problems. Remove them where the declared type already suffices, keeping behaviour unchanged.

In this file the find module `fm` is cast to `LocalFindModule` in two places. One is when reading `getTimer().currentTimeMillis()` to build the timestamp cutoff for due scheduled tasks, whose status must be "1". The other is when passing it to `Categorie.createExternalLink`. These casts are probably redundant: `fm` is likely already declared as `LocalFindModule`, or `getTimer()` and the `createExternalLink` parameter accept its declared type. Removing them should be purely cosmetic. It matches the cleanup in other files, such as dropping the cast on `fp.getFindModule(p)` and the `(String)`/`(Character)` casts.

Before I drop each cast, I need to check the declared type of `fm` in both scopes. If it is a broader interface without `getTimer()`, the cast is not redundant and must stay. For `createExternalLink`, I also need to check that no overload picks a different method once the cast is gone. There is no behaviour to test beyond a clean compile and existing tests still passing. The timer-based cutoff must still come from the find module's timer, not the system clock.